The UPC login test keeps its own private steps for getting to a logged-in state: opening the login screen on wifi with the UPC domain set, filling in the form, accepting the terms, and waiting for the login to finish. New end-to-end tests for logout and for uninstalling the service from app management need to begin from that same logged-in state. Without a shared way to reach it, each test would copy those steps, and the copies would drift apart. The login test's own checks should stay as they are.

Right now UpcLoginTest does the setup itself. Its @Before turns on wifi through Jobs.onWifi, sets PrefKey.UPC_DOMAIN to "upc", builds UPCLoginActivity, and waits until currentStep reaches LoginState.SHOW_LOGIN. A private submit method fills usernameField and passwordField and clicks loginButton. The happy-path test then waits for agreeButton, clicks it, and waits for the activity to finish. LogoutTest and AppManagementTest need exactly this sequence before they can do their real work, but it is private to one class.

Jobs already holds the shared helpers for these tests: onWifi, waitUntil, and account. So I'll move the sequence there as three static methods: openLogin returns the activity once the form is showing, submit takes the activity and the credentials, and logIn runs submit, the terms step, and the wait for isFinishing. I'm not making a base test class, because the new tests only need a couple of calls and composition reads more clearly. I keep submit separate because badPasswordRefused needs the credentials entered without the terms step that follows. logIn assumes the user is new to the device and that the terms screen will appear, so I'll note that assumption in its doc comment. In the lambdas inside openLogin and logIn, the activity has to be final or effectively final.

UpcLoginTest then shrinks. @Before becomes a call to Jobs.openLogin, and the tests call Jobs.logIn and Jobs.submit. The EditText, PrefKey, and Prefs imports are no longer used there, so they go. Nothing the tests check changes: the PicoStartTab intent and the refusal dialog asserted afterwards stay the same. Running the existing login tests unchanged should show that the extraction keeps their behaviour.